The view-binding classes look up their views through a helper named only `g_2.f`, imported from `e.c`. Nobody can tell from that name what the call does. The bindings should use the standard Butter Knife lookup helper, so readers can see what each call does and behaviour matches what the library documents.

In PersonStyleActivity_ViewBinding, the constructor fills `rvImgs` by calling `g_2.f(source, R.id.rv_images, "field 'rvImgs'", RecyclerView.class)`. The arguments have the shape of a required, typed view lookup: a root view, an id, a field description for error messages, and the target class. The name and package of that helper are unclear, though. The class already uses `butterknife.Unbinder`, so the natural fix is `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments, rather than writing a local helper or keeping the opaque import. I will keep the argument order and the description text exactly as they are.

The same `g_2.f` pattern shows up in many sibling bindings, including ExperienceActivity, GloryActivity, the list activities and PracticeChildFragment, so I will replace it in all of them together. Once no callers remain, whether `e.c.g_2` is still needed anywhere else needs a look. A test should check that a missing id fails with the message naming the field, and that a correctly typed view is assigned.